Activities across the app start the photo picker and photo preview screens with bare request codes 100 and 101, and several match them again in onActivityResult. This is fragile and hard to read. The picker and preview codes should be named once and shared, so launch and result handling always agree.

In this activity, tapping a sample picture builds a PhotoPreviewIntent with the current position and the list from submitSampleOneModel.getSamplePicUrlList(). It then calls startActivityForResult with a literal 101. The same 101 for preview, and 100 for the photo picker, appear in many other activities. Some of them, such as the weekly report and photo submission screens, also switch on those literals in onActivityResult. If a launch and its result branch ever drift apart, results get dropped silently. A shared constants holder in the utils package, with a camera/picker code and a preview code, fixes this in one place. Per-class private constants would keep the duplication.

Here the change only swaps the literal for the shared preview constant and adds the import. Behaviour stays identical only if the constant keeps the value 101, so I should check that. I also need to check whether this class has an onActivityResult that still compares against a raw number. A test should confirm that preview results are still routed to the preview branch in the screens that handle them.